The dispatching supplier casts its input to types that no longer match the screens that use it. The player-name lookup expects a generic recycler fragment, the close action expects a plain fragment, and the tab lookup expects a plain navigation host and resolves the old bottom-menu tab type. Callers now pass the player screen, the closing screen and the main navigation host, and the tab consumers expect the main screen's tab type. Each dispatch case should accept the specific screen it serves and return the tab type that consumers inject, so lookups stop failing or resolving the wrong type.

The supplier switches on an integer and casts a loosely typed argument, b5, to whatever each branch needs. Branch 5 casts it to Fragment and finishes the hosting activity. Branch 20 casts it to RecyclerViewFragment, reads "EXTRA_PLAYER_SHORT_NAME" from its required arguments with a non-null assertion, and wraps the string in parametersOf. Branch 24 casts it to a nullable NavHostFragment. It takes the navigation graph id, walks BottomMenuType.entries until one matches, and throws NoSuchElementException with the "Collection contains no element matching the predicate." text if nothing matches. With no host it falls back to BottomMenuType.HOME. The result goes to parametersOf.

The trouble is that these casts name the wrong types. The player arguments belong to PlayerFragment, not a generic recycler fragment. The close action comes from ClosingFragment. The tab lookup is driven by MainNavHostFragment. Whatever receives branch 24's parameter probably expects a MainTab, so handing it a BottomMenuType would fail at injection time, not at compile time. I want each cast to name the concrete screen and the tab search to run over MainTab, with MainTab.HOME as the default. I could keep the broad casts and convert the tab value afterwards, but that adds a mapping layer and still hides a wrong caller behind a generic cast. Other code such as NavigationHelper and MainActivity still uses BottomMenuType, so I only change what this supplier produces and leave those alone.

I need to check that MainTab exposes the same graph-id property that the search predicate compares against, and that it has a HOME entry. The null-host fallback and the no-match exception should behave as before, only with the new type. The Fragment and NavHostFragment imports may still be used elsewhere in the file, so I keep them unless the compiler says otherwise.

Tests should check four things. Branch 20 with a PlayerFragment carrying the extra returns parameters holding that name. Branch 24 with a null host yields MainTab.HOME. A host whose graph id matches a tab yields that MainTab. An unknown graph id still throws NoSuchElementException. Branch 5 should finish the activity of the ClosingFragment.